The wired add-camera flow test stops once the new strong password logs in. It never covers the page that follows, where the user picks cloud access and the update check before the device details. That leaves untested whether both options start chosen, whether turning the update check off works, and whether the device actually receives that choice before the flow moves on. I want the test to walk through that page and confirm the flow lands on the device details step. It should also check that the device recorded the choice the user made, so a regression in what gets sent is caught.

Today `wiredFlowFindsTheUninitialisedDeviceAndRefusesAWeakInitialPassword` starts the add activity and seeds the config with `IPC_SN`. It posts the wired action and steps through the power tip and the same-net tip. After the weak password is refused, it checks that `LoginEx2` with "abc12345" succeeds against 127.0.0.1, then logs out and ends. Whatever screen the flow shows after that is never looked at, so the access options step and the call that hands the user's choice to the device have no coverage.

To get past the access page to the details step, the config probably needs more than the serial. The flow likely branches on the device type chosen on the type page, and this test skips that page. So I'll also set `DeviceAddManager.WIRED_CAMERA_TYPE` on the config next to the serial, so the later steps behave as they would after a real type choice. I'll update the comment there to say both values stand in for what the earlier pages would leave. Exactly which step reads the type still needs a look.

On the access page I'll assert against the shown step's view. `check1` (cloud access) should start selected. This build is a custom version that hides that option, but it stays on. Clicking `check2` should deselect it, and then I press `confirm`. Sending the choice to the device probably happens off the main thread, so a single idle isn't enough. I'll loop at most 20 rounds, each sleeping 100 ms and idling the main looper, and stop early once the shown step is a `DeviceDetailFragment`. After the loop I assert that it is one, so a hang fails clearly instead of passing silently.

The stronger check is what the device kept. The simulated device "ipc1" should have recorded a `NET_IN_INIT_DEVICE_ACCESS` for "InitDevAccess". I'll read it back through the play-side test helper `PlayTestSteps.keptByDevice`, which I need to confirm exists and returns the stored input. On the device's scale 2 means on and 1 means off. So with cloud access left on and the update check turned off, `byNetAccess` should be 2 and `byUpgradeCheck` should be 1. Asserting the raw values pins down the mapping from the UI selection to the device flags, which is the part most likely to break silently.

The new imports are `assertFalse`, `NET_IN_INIT_DEVICE_ACCESS` and `PlayTestSteps`. Nothing else in this test changes. The test should fix that both options start selected, that the toggle works, that the details step is reached, and that the exact flag values reach the device.